The server config now sends which switchable features are on, such as feature 11 (back twice to leave) and feature 8 (no ad after a red packet), along with how many coins a red packet is worth. The app ignores both today, so the server cannot turn these behaviours on or set the reward. The app should read both values and act on them.

AppConfigBean holds the server's config: to_main_activity, rta_is_tx, renwu_cp, user_data and similar values, each with a getter. It has no place for the list of switchable features or for the red packet coin count. Whatever JSON mapping fills it probably just drops those keys. I'll add a List<Integer> features and an int red_pack_coins, named the same as the server keys like the other fields, and give each a plain getter. A plain list of numbers lets the server switch features on without a new boolean field for each one.

The list may be missing from older responses, so it can be null. Callers must treat null as "no features on", and the new helper that checks one feature does this. red_pack_coins falls back to 0 when absent. A test should parse configs with and without these keys and check that a listed number reports enabled and an unlisted or missing one does not. The helpers and the answer pages that read these values change alongside this.